The exchange screen (ExchangeActivity) no longer fits the shared helpers the rest of the app now uses. It still calls the old logger, overrides the old view-model setup hook of the base activity, and reads and writes the old preference names for the TapX-bound flag and the gold balance. Because of this, the screen breaks as soon as it is opened from the gold shop list. The screen should work against the current helpers with its behaviour unchanged. Binding a TapX account should enable the exchange button, and the button should stay off while gold is below the offer price.

Today ExchangeActivity gets its ExchangeViewModel by overriding `initViewModel`. The new ExchangeListActivity next to it overrides `onPrepare` on the same BaseVerticalActivity, so the base class probably calls `onPrepare` now. If so, my override either stops compiling or never runs, and `mViewModel` is never set. Every other observer and click in the activity then fails, so the hook has to be renamed first. The toasts go through `Logger2`, and the flag and balance go through `UserPrefs.bindTapx` and `UserPrefs.userGold`. The other code written against UserPrefs uses `isBindTapx`, `getUserGold()` and `setUserGold()` instead.

I could add compatibility aliases on UserPrefs and the logger so this file stays as it is. But that leaves two names for one preference, and it is easy to write one and read the other. I would rather move this file onto the names everything else uses. That means `Logger.toast` for the failed download, the cancel, and a failed launch of the download intent; `isBindTapx` when a bind succeeds and when refreshing the buttons; and `getUserGold()` in the enable check.

The logic itself must stay as it is. On a successful bind the flag is set and the name is stored, with a null name becoming an empty string. `launcherReady` is true when the account is already bound, or when the SDK is above 29, or when the launcher package resolves. The exchange button is enabled only when it is launcher-ready, bound, and the gold is at least the cached price. With `>=`, a balance exactly equal to the price enables the button. Price stays 0 when no info was passed, so in that case any balance passes the gold check. I am not touching the launcher lookup or the step-button wiring.

Tests should drive the full path. Start with gold at 1000 and unbound, open an offer from the list, and check the button starts disabled. Then return a token from the download request, wait for the button to enable, check the stored name, exchange, and check the balance both on the server and in UserPrefs. A second test should open the screen with a 500-gold offer (probably the second ExchangeInfo argument is the price) while bound. It should assert the button is off at 100 gold and on at exactly 500, which pins down the boundary.